The activities and fragments are cluttered with casts that add nothing: every findViewById result is cast explicitly to its view type, some constants carry fully qualified package prefixes even though they are imported, and one comparator works on raw Object. The code should read cleanly, with no redundant casts or qualifiers and no IDE/lint warnings about them. Runtime behaviour must stay exactly the same.

In MainActivity, initViews casts each findViewById result (Toolbar, ViewPager, TabLayout, DrawerLayout, NavigationView, RelativeLayout, FloatingActionButton) even though findViewById is generic on the SDK level we compile against and infers the type from the field being assigned. The permission check writes android.os.Build.VERSION.SDK_INT while the same line already uses Build.VERSION_CODES.M unqualified, so Build is clearly imported and the prefix is noise. I'll drop the casts and the prefix; the condition itself stays the same, still gating the WRITE_EXTERNAL_STORAGE request with request code 100 on API 23 and above.

The same pattern runs through the other screens, so I'm cleaning them together: findViewById casts in CategoryWallpaperActivity, DescriptionActivity, SettingsActivity, WallpaperViewActivity and both fragments, the redundant cast on DataBindingUtil.setContentView, and android.content.Intent.ACTION_SEND becoming Intent.ACTION_SEND. In WallpaperFragment the TOP_VIEWED sort uses Comparator<Object>, which forces instanceof checks; typing it as Comparator<Wallpaper> removes that and the comment about non-Wallpaper elements, though I'll need to confirm parseWallpapers returns a list typed that way. The main risk is a field whose declared type doesn't match the layout's view, which the old cast hid just as poorly; a build plus a launch of each screen should pin that nothing changed, and the sort should still order views descending.